The tenant picker in the password login screen keeps its data in two lists named words1 and words11. The names tell a reader nothing about what the lists hold, and they are easy to mix up: one holds the tenant items and the other holds the display names shown on the wheel. Both lists should have names that say what they contain. Picker behaviour must stay exactly as it is now. Similar opaque names elsewhere in the project are being cleaned up at the same time.

The picker method copies each entry of list into two parallel lists. words1 gets the TendItem itself. words11 gets its tenantName, with null replaced by "". The wheel is filled with words11 through setPicker. Both the scroll listener and the commit button then index words1 with mItemSelected to set the tvTendPwd label and tendId. The existing comment already explains that the two lists line up by index. That pairing is the only thing connecting them, yet the names differ by a single trailing digit, so it is easy to grab the wrong one.

I'll rename words1 to tenants and words11 to tenantNames, and update the comment to refer to tenants. This is purely a rename: the loop, the null-to-empty mapping, the mItemSelected lookups and the dismiss call stay as they are. I could merge the two lists into one and map names on the fly, or index list directly and drop tenants altogether. Either would change structure in a change meant only to improve readability, so I'll leave the parallel-list shape alone. Every reference to either name sits inside this method, so nothing outside the file should need to follow.

No new behaviour is involved, so a compile and a quick manual check are enough. A test could still pin a few things down. Choosing the n-th wheel entry should set tvTendPwd and tendId from the n-th tenant. A tenant with a null tenantName should show as an empty row on the wheel. A null tenantId should give an empty tendId.